In RulesAndCalculationsTest, the bulk calculation test builds its BulkRunCalculationsOptions inline: it sets the rule definition ID and the resource IDs by hand. Other bulk-run tests probably need the same setup. The tests should start a bulk calculation run in one shared, readable way, so the test intent is clear and the setup is not repeated.

Right now the test creates a SOXIssue named "RCT-Bulk-Issue". It then creates a BulkRunCalculationsOptions, calls setRuleDefinitionId with calc and setResourceIds with a one-element list holding the saved issue's id. After that it wraps rules.startCalculationsInBulk(options) in CompletableFuture.supplyAsync, so it can query the process service for the bulk run while that run is underway.

I want the option building and the start call moved into a small helper, bulkRun(calc, ids), that returns the process Id. The test keeps the saved issue's id in a local List<Id> named issues and passes it in. The async wrapper stays at the call site because the test still has to watch the run while it is active. The helper has to build the options exactly as the inline code did, so the rule ID and the resource list reach startCalculationsInBulk unchanged. Other tests that start bulk runs probably should switch to this helper too, which I still need to check. The test must still show that the bulk run appears among the processes in the query that follows.